The email-sent completion screen crashes for some email types because they do not define a title, description or expiry-time text. Those screens should open normally, with the missing text left blank, so that users still see their email address and the rest of the screen.

Right now the activity calls getString on mType.titleRes, mType.descriptionRes and, when mExpiredPeriod is non-empty, mType.timeDescriptionRes, with no check. If a type carries 0 for any of these, which probably marks "no text for this type", getString throws a Resources.NotFoundException and the screen dies during setup. I want each lookup to happen only when the id is non-zero, with an empty string otherwise. I am not adding a separate "has text" property to the type, because comparing with 0 is the usual Android convention for "no resource" and keeps the change to this file.

For the time text, an empty template still goes into String.format with mExpiredPeriod. That yields an empty string, so the field is blank instead of crashing. A test should open the screen with a type whose ids are 0 and check that it does not crash and that the three text fields are empty. It should also check that types with real ids still show the formatted period.